The song-loading setup in the solo piano play screen creates its background load task through a redundant local variable and then copies it into the field. It should read simply and match the guide screen. The behaviour must not change.

Right now the method builds a SongLoadTask into a local named task, assigns that to the songLoadTask field, and later calls task.execute(currentSong). The field and the local always point at the same object, so the extra name is noise. It also invites a later edit where someone replaces the field but still executes the stale local. I'll assign the new SongLoadTask straight to songLoadTask and execute through the field. The same tidy-up applies to SongParseTask in PianoGuideActivity, so both screens stay consistent.

Nothing in the lines between creation and execute reassigns songLoadTask. They handle PianoSourceLoader, the dialog and the countdown. So executing via the field starts exactly the object that was created, and execution order and countdown timing stay the same. A test should confirm the stored songLoadTask is the instance that runs with currentSong, and that playback starts as before in both the prepared and unprepared source paths.